The star row in the rate-route bottom sheet does not match the chosen rating. Every rating from 1 to 5 lights up the star held in `imageView`, even though that star is the fifth one, and `firstView` is never lit at all. A rating of 1 therefore shows the last star filled, and a rating of 4 fills a scattered set of stars rather than the first four. The row should read left to right: rating n fills the first n stars, `firstView` through `imageView`, and leaves the rest empty. Values outside 1 to 5 should still show the collapse icon.

The `when(uiState)` block sets each star's drawable by hand. In every branch from 1 through 5 it sets `imageView` to `R.drawable.filled_star`, and no branch ever touches `firstView`. The comment above the block reflects this. It says only the listed views are filled per rating, and gives the example that rating 4 fills `imageView` and `thirdView`. The code treats `imageView` as if it were the first star. In the row's ordering, though, `imageView` is the fifth star after `firstView`, `secondView`, `thirdView` and `fourthView`. The result is that the filled stars never form a prefix of the row.

The fix is to make each branch describe the full prefix. Branch 5 also fills `firstView`, `secondView`, `thirdView` and `fourthView`. Branch 4 changes `imageView` to the empty `R.drawable.star` and fills `firstView`, `secondView` and `fourthView`, while keeping its existing `thirdView` call. The lower branches switch `imageView` to empty and fill `firstView`. Their existing `secondView` and other calls stay as they are, but I still need to check that each one sets the right drawable for that rating. I also rewrite the comment so it states the prefix rule rather than the old per-rating list.

I could collapse this into a loop over an ordered list of the five views, comparing each index to the rating. That would be shorter and would reset every star on every pass. However, the surrounding code is written out branch by branch, and the out-of-range branch with the collapse icon has to remain distinct. So I keep the explicit structure and only correct which views each branch fills. The one-line style for the new calls is more compact than the existing multi-line calls, but the effect is the same.

Some edge cases need checking. When the rating drops, for example from 5 to 1, any star a branch does not touch keeps its previous drawable. The rating-1 branch, for instance, now sets only `imageView` and `firstView`, so I need to confirm that `secondView` through `fourthView` are reset somewhere, probably elsewhere in that branch or before the `when`. The collapse-icon branch for values outside 1 to 5 is not part of this correction. A test should render each rating from 1 to 5 and assert that exactly the first n views show `filled_star` and the rest show `star`. It should include a descending sequence such as 5 then 2 to catch stale drawables. It should also check that a value like 0 or 6 still produces the collapse icon.